The home banner pager adapter does not work against the support library's `PagerAdapter` and data-binding API. It calls binding and utility methods under short, unclear names that those APIs do not offer. Its page-removal method does not match the signature `ViewPager` calls. It also still refers to a banner handler class that should no longer be used for banner pages.

Banners should inflate, bind, show and be mirrored for Arabic as before. Pages the pager drops should be removed from the container. The class should compile, and its comment should name the real removal method.

`instantiateItem` currently does these things:
- It inflates `item_view_pager_home_banner` and binds it through `DataBindingUtil.a`.
- It sets the banner and a `BannerImageHandler`, then flushes with `a()`.
- It adds and returns the field `b` as the page view.
- It mirrors `bannerContainer` with `setRotationY(180)` when `SessionHelper.getLanguage` is "ar".

Removal sits in an `@Override` method `a(ViewGroup, Object)`. No `PagerAdapter` method has that two-argument form, so the annotation cannot compile. Even if it did, `ViewPager` would never call it. The adapter then falls back to the base removal path, which probably throws or at least leaves stale pages in the container.

I map each unclear call to the public API:
- `DataBindingUtil.bind` replaces `DataBindingUtil.a`.
- `executePendingBindings()` replaces `a()`.
- `getRoot()` replaces `b`.
- `destroyItem(ViewGroup, int, Object)` replaces the two-argument method, which I rename rather than keep alongside it.

I keep `getRoot()` as both the view I add and the key object I return. Removal casts the key back to a `View`, and `isViewFromObject` presumably compares the view to the object, so the two must stay identical. That method still needs a look. I also switch the handler to `EmptyHandlerThree`. I need to confirm that it exists and that the layout's handler variable accepts that type. The Arabic rotation stays as it is. I also fix the class comment so it names `destroyItem`.

A test should do the following:
- Instantiate a page into a container and check that exactly one child was added.
- Check that the returned object is that child.
- Call `destroyItem` with the same position and object, and check that the container is empty again.

A second case with the language set to "ar" should confirm that `bannerContainer` has a Y rotation of 180. With any other language it should have none.